When an employee removes a day's availability on the preferences screen, the schedule reloads after a fixed one-second wait instead of after the delete requests finish. If the server answers slowly, the reloaded schedule can still show the entries that were just deleted. If it answers quickly, the user waits for no reason. The reload, which also hides the progress dialog, should happen once all the deletes for that day have come back, whether they succeeded or failed.

Right now the remove handler loops over `empPreferenceAdapter.list` and calls `deleteAvailAbility` for each item whose `day` matches, provided `day.weeklyId` is not null. It then unconditionally posts `getSchedule()` on a main-looper `Handler` with a 1000 ms delay. The delete callback only logs, and on error it hides `progressDialog`. The reload is not tied to the network responses at all, so its timing is a guess, and the result can be stale.

I plan to count outstanding deletes with an activity-level counter. I increment it just before each delete call and decrement it at the top of the callback, whatever the outcome. When the count reaches zero, the callback calls `getSchedule()`. That way failed deletes still lead to a reload, and the dialog, which the existing comment says the reload hides, gets dismissed. I keep the delayed post only for the case where no delete was sent: a null `weeklyId` or no matching items. Then nothing else would hide the dialog. A counter is simpler than collecting the requests and joining them. The callbacks probably run on the main thread, which is worth confirming in the endpoint, so plain increments should be fine.

Edge cases: a second removal tap while deletes are still in flight shares the same counter. That gives a single reload at the end, which is acceptable. If a callback could fire synchronously during the loop, the count could hit zero early, so I should check that `perform` is asynchronous. A test should check one reload after several deletes, one reload when one of them fails, and the delayed reload when no delete is issued.